The toolchain option code is full of misspelled and awkwardly suffixed identifiers. Examples are the FPU option field spelled FPU_DEFEAULT, the architecture constant ARHC, and id constants that end in a stray "2", such as CORTEX_M332 and FPV4_SP_D162. The misspellings also show up in comments. These names are hard to read and easy to mistype. Searching for "default" does not even find the FPU default option. I want the names spelled correctly and named consistently, and the applicability rules and option id strings must behave exactly as they do today.

The validator builds a list of applicability rules from fields on the toolchain definition. The FPU default option, currently FPU_DEFEAULT, appears in eight rules, one for each core: CORTEX_A5, CORTEX_M0, CORTEX_M0PLUS, CORTEX_M33, CORTEX_M33_NODSP, CORTEX_M4, CORTEX_M7 and CORTEX_R52. It is deliberately never paired with ARMFAMILY_DEFAULT. It also appears as the second element of a rule for FP_DEFAULT, next to FPU_SOFT. The comments around these rules repeat the misspelling, so the inconsistency spreads beyond the identifier.

Nothing is functionally wrong. The issue is readability and discoverability. Anyone looking for the FPU default option has to already know the typo. The definition classes have the same problem: ARHC in the ARM32 definition, and a family of string constants with a trailing "2" (CORTEX_M72, ARMV8_R2, FPU_SP_ONLY2 and others). That suffix says nothing about what the constant is. A "_ID" suffix, as in CORTEX_M7_ID, makes it clear that these hold enum id strings and are not ToolChainOption objects.

I prefer a straight rename over keeping a deprecated alias for the old spelling. Two public fields for the same option would only keep the confusion alive. These fields are probably referenced only inside this project, but FPU_DEFEAULT is a public final field, so I still need to search the whole project for every reference. That includes its declaration in the abstract definition class and any other validators or UI code. The compiler will catch anything I miss, which makes the rename low risk.

The main constraint is that only Java identifiers change. The string values must stay the same, because they are matched against the toolchain's option enum ids. So "cortex-m33", "fpv5-sp-d16", the display-style "FPU SP only" and the getArch value "ARM32" all stay as they are. The ToolChainOption fields built from the id constants keep their names, for example FPV4_SP_D16 and FPV5_D16. Only the constant passed into their constructors gets renamed. I'll fix the comments that mention FPU_DEFEAULT in the same pass so the prose matches the code.

A test should check that the full set of rules is unchanged after the rename. The FPU default option should still be paired with exactly those eight cores and never with ARMFAMILY_DEFAULT, and FP_DEFAULT should still be tied to the FPU default option and to FPU_SOFT. It should also check that the option ids from the renamed constants resolve to the same strings as before, and that the ARM32 definition still reports "ARM32" as its architecture.